The paged backup tasks (boleto orders, products, budget headers and details, suppliers, restock history) size each Firebase page from the backup's timeout value. That value is a number of milliseconds, not a child count. Page size therefore follows the timeout setting, and changing the timeout silently changes how many records each query pulls. Each page should be sized by a proper child count.

Right now BoletoOrdersBackupTask passes `this.backup.timeoutMs` to `limitToFirst`. It does this for the first query under "Contratar"/uid and again for each follow-up page that uses `startAfter(lastKey)`. A field named in milliseconds says nothing about how many children a page should hold, so using it as a count is a mix-up. The page size ends up tied to whatever the timeout happens to be. That can mean huge pages, or pages whose size drifts whenever someone tunes the timeout.

The fix is to read `numberOfChildren` from the backup object in both queries. I'm not trying to tweak the timeout value itself, because that would still couple two unrelated settings. The same mistake appears in ProductBackupTask, DetalheBackupTask, CabecalhoBackupTask, SupplierBackupTask and HistoricoRepBackupTask, so all of them change together. `numberOfChildren` has to exist on the backup class, and `timeoutMs` probably keeps its own uses elsewhere; both still need a look.

The pagination logic stays as it is: clear first, reset `fetchDone`, poll every 300 ms, continue from `lastKey`. The end-of-data check deserves care, because the paging loop's stop condition probably compares page size against the limit and should be checked against the new count. A test should confirm that each query's `limitToFirst` receives `numberOfChildren`. It should also check that a dataset larger than one page is fetched completely, with no duplicates.